On this screen the app crashes when the first list request does not come back as a success, and when the user touches the alphabet index bar before any data has loaded. In those cases it should simply show nothing and stay alive, not throw.

Right now both response handlers fill displayList only inside the success branch and then call displayList.size() unconditionally. The existing comment already admits that if the first response is not a success, displayList is still null and size() throws. The second handler has the same shape. Separately, onTouchingLetterChanged on the letter bar calls sortAdapter.getPositionForSection right away. sortAdapter is probably created only once data has arrived, so touching the bar early dereferences null.

The smallest fix is an early return on null in each of the three places. That leaves the current screen as it is rather than showing the empty view. Showing emptyTextView for a failed request would mislead, because that request failed rather than returning zero items. Initialising displayList to an empty list would instead show the empty view, so I keep the null check.

One edge case is a later failure after an earlier success. displayList then keeps the old data, which is probably fine. I'll update the comment to match the new behaviour. A test should feed a non-success first response to each handler and assert no exception and no visibility change. It should also trigger a letter touch before loading and check that nothing crashes.